The protobuf-lite message classes, ConfigMessage12 among them, extend a base class whose name, tbb, tells a reader nothing. They also call its static helpers through that name. Someone reading these classes has to already know that tbb is the generated-message-lite base before the static initializers and the dispatch method make sense. The base should have a name that says what it is. Every message class should refer to it by that name, and behaviour should not change.

ConfigMessage12 extends tbb. Its static initializer builds the default instance and registers it through tbb.t. It also creates the PARSER extension through tbb.l, with field number 168777401 and ExtensionRegistryLite2.INSTANCE. In the dispatch method, case 6 returns tbb.e(ConfigMessage12.class). The class is a protobuf-lite message attached as an extension of Command, so naming the base GeneratedMessageLite2 fits it and its sibling classes. The suffix probably avoids a clash with the real GeneratedMessageLite. It would be simpler to keep tbb and add a comment, but that leaves every reference opaque. A subclass alias would put an extra layer in the hierarchy that the runtime reflects over.

This only renames things, so each tbb reference becomes GeneratedMessageLite2. The argument lists stay identical: the field number, the registry, the null argument and the class literal. The short method names t, l and e stay as they are. The base class itself, and every other subclass, has to move in the same change, or compilation breaks. That covers CommandExtension, CommandMessage, ItemCommandMessage, CommandProtoMessage, EmptyProto, EmptyMessage, ConfigProto3 and probably more. I still need to search for leftover tbb references, such as casts or instanceof checks. A test should confirm that PARSER still resolves for field 168777401 on Command, and that case 6 still returns the parser for this class.